When a merchant opens the supplies module from a push notification, the tabbed home signs the outlet in and shows its tabs. It then stops there and ignores the screen the notification points to, so someone tapping a cart push lands on the home instead of the cart. Once the home is up, it should open the screen the push data names, and do so only once.

HPTabsFragment already receives the push data under the "data" argument, passed on by the merchant terms page. It signs in, builds the pager from the tabs the sign-in names and attaches the TabLayoutMediator, but nothing reads that argument afterwards. I plan to read the FireBaseData parcel at the end of tab setup and hand it to RedirectionController.redirect. Redirecting at that point means the target opens only once the home is up, not during sign-in. I also remove "data" from the arguments before redirecting. Arguments survive recreation, so without the removal a rotation or a return from the back stack would fire the push again. That removal is what keeps it to once.

The test, SuppliesEntryTest, needs a deep link that carries a data query. So openSupplies takes the link as a parameter, defaulting to the plain elsavo link. It should also issue a session token only when one isn't set yet, because the new test issues its own token before agreeing to the terms directly. The test encodes a CART payload with actionData, opens the module, waits for the home, and checks that the next started activity is HPCartActivityV4 with the actionData JSON as its "data" extra. Whether RedirectionController maps CART to that activity and passes actionData through still needs a look.